The place-search tests wait badly. The helper that types a query returns as soon as the list has any rows and the search box still holds the typed text. That second check is true right after typing, so the helper can return with rows left over from an earlier query and the tests act on stale suggestions. The wait should end only when the list shows results for the query just typed. Separately, a new pickup-time test needs the same device location fix and location service, so that setup should be shared.

Right now setUp in SearchLocationTest grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a last-known GPS fix at 25.61, 85.14, and creates GPSService through Robolectric. The pickup-time tests open Home too and need the same setup. I'll move it into AppHost.startLocationService so both test classes call one method, and keep the fix values as they are. SearchLocationTest then no longer needs the Manifest, Context, Location, LocationManager or GPSService imports. In AppHost, nextStarted can use the imported Application instead of the fully qualified name.

The bigger problem is the wait in the search helper. It idles until the adapter is non-null with a count above zero and the EditText text equals the query. That text check holds from the moment setText is called, so it tells me nothing. If an earlier search or the initial load already filled the adapter, idleUntil can return before the new results arrive. Then a test could pick a row from the wrong query.

I'll make the condition depend on the adapter's contents instead. The first item is cast to PlaceAutoComplete, and its getPlaceDesc, lowercased, must contain the query. Because only the description is lowercased, callers need to pass lowercase queries. It also assumes the backend's suggestions include the query text in their descriptions, which I should check against the fake backend's data. Only the first row is checked, on the assumption that a result set arrives whole. The existing tests should still pass, and they should now fail when results come from a previous query rather than the one just typed.